The lock/suspend overlay that casino screens include goes through a binding type whose name, LockSuspendBinding2, says nothing about the layout it binds. That makes the casino detail screen, the poker, dragon-tiger, casino-war and joker rows and fragments harder to read and search. The overlay binding and its implementation should be named after the casino lock/suspend layout, the same way the other bindings are named. Every screen that embeds the overlay must refer to it under that name. Slot wiring, containment and how the shared suspend list reaches each overlay must not change.

Right now this detail binding holds twelve included overlays, lockSuspendBinding1 through lockSuspendBinding12, all typed LockSuspendBinding2. The constructor casts each one out of objArr. The slots run from 47 to 58, and the order is not the one the suffixes suggest: lockSuspendBinding1 comes from slot 49, lockSuspendBinding9 from 47 and lockSuspendBinding12 from 48. Each one is then registered with setContainedBinding. In executeBindings, when (dirtyFlags & 192L) is nonzero, every overlay is cast to LockSuspendBinding2Impl and its suspendItems field gets the same books reference, which may be null.

The only problem is the name. LockSuspendBinding2 does not tell a reader which layout it binds. The row and fragment bindings in these files are named after their layouts, such as RowItemPoker20Binding or FragmentJoker120Binding. So the abstract type becomes LayoutCasinoLockSuspendBinding and the implementation becomes LayoutCasinoLockSuspendBindingImpl. In this file that means changing the twelve field declarations, the twelve constructor casts and the twelve Impl casts in the books block. Nothing else moves: the slot indices, the setContainedBinding calls, the 192L mask and the comments about slot order and containment all stay as they are.

I could also rename the fields so the suffixes follow the slot order, since the existing comment warns that they do not. I'm leaving that alone. It would make a type rename harder to review, and the comment already explains the mismatch. I'm also not keeping LockSuspendBinding2 as an alias or a thin subclass. Two names for one overlay is exactly the confusion I want to get rid of, and because the setter code downcasts to the Impl, the runtime class has to be the renamed one anyway.

The edge case that matters is that cast. If the object inflated for an include is not an instance of LayoutCasinoLockSuspendBindingImpl, the books block throws ClassCastException the first time a book is set or on the initial full rebind. So the renamed Impl has to be what the mapper actually creates for the overlay layout. I still need to check the binder mapper and any layout-id lookup that names the class. A null books value keeps working, because the field is simply assigned.

The same rename runs through the other bindings that embed the overlay. RowItemPoker20BindingImpl passes slot 4 to its super constructor, casts the object in onFieldChange and casts its header for suspendItems. That means RowItemPoker20Binding's constructor parameter and header field probably have to change too. RowItemDtl20BindingImpl has lockOverlayTop and lockOverlayBottom, RowItemCasinoWarBindingImpl has mboundView11Data and mboundView5Data, and FragmentJoker120BindingImpl has four locks taken from slots 14, 16 and 17 among others. Any hand-written code that references the old type, such as adapters, fragments or tests, needs the same update. I'll search the whole project for both old names before I call this done.

A test should inflate this detail layout and check that each of the twelve fields is a LayoutCasinoLockSuspendBindingImpl. It should also check that each field still comes from its original slot, for example that lockSuspendBinding1 wraps the view for slot 49 and lockSuspendBinding9 the one for slot 47. After setting a book and running pending bindings, all twelve overlays should hold that same list in suspendItems, and they should all hold null when no book is set. The row bindings need similar checks: in each one the header or overlays should receive the row's items list after a rebind.